Our API factory classes in app.api.factory still point at the old in-house injection types and old package locations. Factory and Provider come from the inject package, IdErasingDispatcher from cartevents, and PreconditionsFailedErrorHandlerDecorator from etag. Those packages have been reorganised, and the injection types now come from Dagger. Until these references follow the new locations, the factories stop compiling or bind against the wrong types. ApiDecoratorBundleFactory, which produces PaymentOptionsApiBuilder, needs to match the new locations. Its constructor parameter order, field names and create contract must stay the same.

ApiDecoratorBundleFactory implements Factory<PaymentOptionsApiBuilder> and holds six providers. They supply Retrofit, CheckoutAnalytics, TokenExpirationDecorator, RetryDecorator, IdErasingDispatcher and PreconditionsFailedErrorHandlerDecorator. The private constructor stores each provider in a field, and the static create method passes its arguments straight to that constructor in the same order. Today every one of those provider types is written as the fully qualified inject.Provider. The Factory interface is imported from inject, the dispatcher from cartevents, and the error handler decorator from etag.

The trouble is those old locations. The dispatcher now lives in an erasing package and the preconditions decorator in a preconditions package. The injection abstractions come from dagger.internal. Every factory in this package repeats the same pattern, so references to the old packages probably break the build wherever they remain. The sibling factories need the same treatment: PaymentOffersApiBuilderFactory, PaymentMethodApiBuilderFactory and ApiCacheFactory all follow this shape.

The fix is to change the three imports and rewrite each fully qualified inject.Provider as dagger.internal.Provider. That covers the six fields, the constructor signature and the create signature. An alternative is to import Provider once and use the simple name. That would make the signatures shorter, but the file already spells the provider type out in full everywhere. Keeping that form means the edit is a plain package rename, and this file stays consistent with its siblings, which are being changed the same way. I won't restructure anything else. Argument order, field names, and the fact that create simply forwards to the constructor all stay as they are.

I need to watch for the dagger.internal.Provider / javax.inject.Provider distinction. Whatever component or module calls create must now pass dagger.internal.Provider instances. If any caller still builds inject.Provider objects, or hands over a plain javax provider, compilation will fail at that call site. Those call sites still need a look. The get and newInstance methods further down the class probably call get on each provider field. That should keep working, but I should check they don't mention the old types by their full names. The class comment says create, newInstance and get must be used in that order. The rename shouldn't change that ordering.

Beyond this file, anything still importing cartevents.IdErasingDispatcher or etag.PreconditionsFailedErrorHandlerDecorator has to move too. That includes the builder classes these factories produce and any tests. A project-wide search for "inject.Provider", "inject.Factory", "cartevents." and "etag." should find the rest, so no file ends up mixing the old and new types.

For tests, a small unit test should build ApiDecoratorBundleFactory.create from six stub dagger.internal.Provider instances and call get. It should confirm that the PaymentOptionsApiBuilder it returns is wired with the exact Retrofit, analytics and decorator instances supplied, in their expected positions. It should check the same for newInstance. That catches any argument-order slip during the rename, such as swapping the token and retry providers. A full build of the dependency graph would also confirm that the component still compiles against the new provider type.